The singleton in net.belsara.common called SettingsManager has a misleading name. It checks for app updates, downloads the APK and textbook zips, and imports content; it does not manage settings. Give it a name that matches its job so callers and tests read clearly.

Today SettingsManager.getInstance() is the entry point for update checks, via start(owner, true) from SettingToggleListener, and for textbook downloads, via download(activity, id, imageView, file, listener). The class's own doc says helpers such as ZipDownloadTask, ContentImportThread and ApkDownloadTask work on its fields. Nothing in it is about preferences, so the name misleads anyone reading TestSupport or DownloadResultHandler. I'm renaming the class to UpdateManager and leaving behaviour alone. It keeps the same lazy getInstance singleton and the same method signatures.

Because the helpers are package-private and hold an owner field typed to the class, each of them needs its field and constructor type updated. I'll keep their parameter names as they are. Every import and call site, including TestSupport and JiaoCaiCatTest, has to switch over too. The existing tests should keep passing unchanged except for the name. They already check that a download sets IsDownLoad to 1 and that a failed download or import closes the dialog. In the same pass, AccountManager in net.belsara becomes AppManager where RestartDialogListener calls exitApp.